The login and registration screens post and match EventBus messages using bare integers. Type 1 means "close the login/register screens" and type 4 means "refresh the cached user info". Nothing in the code says what 1 or 4 stand for, so readers rely on comments, and a mistyped number silently reaches the wrong subscribers. I want these event types referred to by meaningful names across the auth screens, with no change in behaviour.

In RegisterActivity, a successful registration caches the user under "currentUser" and posts MessageEvent(4, null). It then launches EditBasicInfomationActivity, posts MessageEvent(1, null), and finishes. Its onMessageEvent finishes on eventType 1 and ignores every other type. The same pattern of numbers appears in AuthCodeLoginActivity, LoginOrStrollAroundActivity and PasswordLoginActivity, in both the posts and the handlers. The comments around these calls only make sense if you already know what 1 and 4 mean.

I'll give the values names on MessageEvent itself: CLOSE_LOGIN_OR_REGISTER_PAGE for 1 and SYNC_USER_INFO for 4. Constants on the event class keep the names next to the type that carries them, and they avoid a local val in each activity. An enum would force a change to eventType and to every other subscriber, which is a much bigger change. The constants must be ints so they still work as `when` branch labels and keep the same values, so every existing subscriber behaves exactly as before. That includes subscribers elsewhere that may still compare against raw 1 or 4, and those are worth a look later. I'll also reword the comments to use the event names instead of the numbers. A test should check that the constants equal 1 and 4, and that posting the close event still finishes these screens while the sync event does not.